Every test family here has grown its own way of signing in a fresh account and of pressing buttons on screens whose clicks go through ButterKnife. The homework tests use their own sign-in and put a hand-tuned pause before a second press on the same button. When such a pause is too short, or a test ends with clicks still switched off, later tests fail for reasons unrelated to what they check. I want the homework rules tests to sign in and click the same way the account and course tests do, so they behave the same and stop depending on timing.

Today each of the five tests in this class opens with `signIn("138000000xx")`, probably a helper in `HomeworkBase` that registers and logs in that phone number. Two tests press the same submit button twice in a row. Between the two presses they call `Screens.settle(50)` and then `performClick()` directly. That pause exists because ButterKnife's debouncing listener takes only one click until the main looper has run the runnable that re-enables it. Fifty milliseconds is a guess about how long that takes. It is the same trick the course tests used in their private `click(Activity, int)`, with a settle of 20.

The underlying cause is that ButterKnife's "enabled" switch is one static field. It is switched back on by a posted runnable, not on a timer. Sleeping a fixed time only works if the looper actually runs during the pause. Worse, a test that finishes before the runnable runs leaves clicks disabled for whichever test comes next. The new shared base test class deals with the leak by forcing the field back to true before each test. It also offers a `click(View)` that runs the main looper before and after and asserts the view took the click. The account and course tests are switching to that helper and to the shared `Accounts.registerAndLogin`, so this class should follow.

For the sign-in I call `Accounts.registerAndLogin` with the same phone numbers, 13800000011 through 13800000015. The numbers stay distinct because each test logs in its own fresh user, and keeping them unchanged keeps the server stub's data per test as it was. I need to import `com.velvorix.nsk.Accounts`. I could static-import it as the settings tests do, but a qualified call reads clearly with only one use per test. `signIn` in `HomeworkBase` probably becomes unused, so I still need to check whether other homework tests rely on it before removing it.

For the clicks, only the second press in each double-press sequence needs `click(...)`, and the settle before it goes away. The first press in each test stays a plain `performClick()`. It is the first click after setup, and the debouncer is known to be on thanks to the reset in the base class. I deliberately do not wrap it. The helper asserts that the view accepted the click, and that is the behaviour I need on the second press, where the looper must have run. I am assuming `HomeworkBase` extends the new base class so that `click` is inherited. If it does not, that has to change too.

The edge cases are the two sequences themselves. In the idiom test, the first submit with a repeated idiom must be refused and the form must stay open. After that, "一石二鸟,事半功倍" must be accepted and the activity must finish. In the poetry test, blank title and content must give "诗词题目不能为空", and then a title alone must give "诗词内容不能为空". If the second click were swallowed, the old code would simply see the earlier toast or no finish, which looks like a wrong rule rather than a lost click. The new helper turns that into an explicit failure.

The existing assertions already pin down the outcomes: the toast texts, `isFinishing` in both directions, and the reloaded idiom view. The tests should also pass in any order, because the debouncer state no longer carries over from one test to the next.